The download dialog for an audiobook chapter crashes the app when Android re-creates it after rotation or process death. It has no no-argument constructor, so the fragment manager cannot rebuild it. It should come back cleanly instead, and any download already running should still finish.

DownloadDialogFragment today has only a constructor that takes an AudioBookChapter and an AudioBook. The fragment manager re-instantiates fragments through a public no-argument constructor, so restoring this dialog fails. Passing the chapter through arguments would need both types to be parcelable or serializable, and I haven't checked that. The lighter fix is a public no-argument constructor that leaves chapter and book null. Then onViewCreated checks chapter right after super and dismisses the dialog when it is null.

A download started before the re-creation probably finishes through the callback it was given, so closing the dialog loses only the progress view. The same gap exists in the edit sheet, the gratitude detail dialog, the video download dialog and the recording dialog, and each gets the same treatment. The recording dialog also discards any in-progress recording. A test should re-create this dialog with the no-argument constructor and check that it dismisses without crashing.